Across the codebase, the preference key enum is imported under the alias PreferenceKey while its real name is PrefKeyEnum. This makes it harder to search for usages and to tell which type is meant. Every file should refer to it by its actual name, with no change in behaviour.

Right now this file imports com.quanofen.mobile.payee.entity.PrefKeyEnum under the alias PreferenceKey. refreshTokenAsync uses that alias to look up REFRESH_TOKEN and ACTIVE_USER_IDENTIFIER through getPreferenceByKey with toString(). The same alias is repeated in many other files, including the active-user removal, the locked-account checks, the version control use case, PaymentViewModel and RemovePreferenceCoroutine. There, PreferenceKey even appears as a constructor parameter type. A search for the enum's real name therefore misses most of its uses. I'd rather drop the alias everywhere than rename the enum itself, because the enum name is already the canonical one and renaming it would touch its definition and every caller.

This is a pure rename. The enum constants and the strings built by toString() or name stay the same, so stored preference keys don't change. I need to update every file that uses the alias, including ones beyond this group. I also need to check that PreferenceKey no longer resolves anywhere, because a leftover reference would fail to compile. A clean build is the real test. Existing preference read and write tests should pass unchanged.